The shared two-argument recompose callback in kyc.flow imports nearly every screen: privacy policy, notices, toasts, dialogs, My Number and more. The log-in screen's status banner should be able to use its own case without that whole web of dependencies. Every other screen's recomposition must keep working as it does today.

Right now PrivacyPolicyScreen, at endRestartGroup, attaches a SwitchLambda built with screenType, privacyPolicyViewModel, changed and kind 1. Case 1 casts the captures to ScreenType and PrivacyPolicyViewModel and calls PrivacyPolicyScreen again with updateChangedFlags(1). Because one class holds every kind, kyc.flow ends up depending on all those screens. I'm leaving SwitchLambda with only kind 17, the banner, and moving the other cases unchanged into a sibling class in the same package. Keeping the old name on the small class probably means the log-in code doesn't need to change. The price is that every other caller has to switch constructors, and this privacy policy file is one of them.

Kind numbers and capture order have to stay exactly the same. A mismatched pairing only fails later, with a ClassCastException at invoke time, and not when the code compiles. Besides this file, the callers that need the same swap are WrapperHolderCases (kind 0), NoticeScreens (2), ToastHostKt (6), DialogScreens (10) and MyNumberItakuScreenKt (14). I still need to check whether anything else builds the old class with a kind other than 17. A test should invalidate the privacy policy scope and confirm that it recomposes with the same screenType and view model, and without a cast error.